On the withdraw screen, an amount that is not a whole number, such as "12.5", is silently sent as a withdrawal of 0 instead of being refused. The screen should reject such input and prompt the user to enter a valid amount, rather than submit a meaningless request.

In WithdrawActivity's submit click handler, an empty amount already triggers a toast with please_input_withdraw_amount and returns from clickNoRepeat. Any other text, though, goes through amount.toIntOrNull() ?: 0. So "12.5", or anything else that does not parse as an Int, turns into 0 and is still passed to viewModel.postWithdraw along with withdrawStyle. The user gets a zero withdrawal request, or a server error, with no hint that their input was the problem.

I'll parse once into a local value. If it is null, I'll show the same please_input_withdraw_amount toast and return early, the same way the empty case does. Otherwise I'll pass the parsed Int on. Reusing the existing string means I don't need a new resource. Inputs that parse, such as "0" or negative numbers, still go through unchanged. Whether those should be blocked probably belongs in another check. A test should confirm that "12.5" and values too big for an Int never reach postWithdraw, and that "100" does.